The shared application state uses placeholder names such as spareIntA, spareIntB, spareInt and spareFlag for values that have real jobs. They hold the captured image's width and height, the running count of documents waiting to be sent (persisted as "doctotal"), and whether the user has already agreed to the "phone is moving" warning. Anyone reading the image screen, the queue screen or the location screen has to trace every use to learn what these fields mean, and reusing them by mistake is easy. The names should say what each value is, with no change in behaviour anywhere.

Right now the image document screen writes the decoded bitmap's size into AppState.spareIntA and spareIntB, in both capture paths. It passes AppState.spareInt to transmitDocuments and uses it in the confirmation message. It sets AppState.spareFlag when the user agrees to the moving warning, and onStart checks that flag before calling showDialog(3). The same fields carry the same meanings in the activity result handler, the queue-clearing screen, the location signing screen and the main menu. The main menu loads spareInt from the "doctotal" preference when it is zero, and the queue screen resets it and writes it back. None of these meanings shows in the name, so the comments end up explaining it, for example "Setting spareFlag stops onStart from showing dialog 3 again."

I'm renaming the fields to describe what they hold: capturedImageWidth and capturedImageHeight, docTotal, and movingWarningAccepted. The alternative the code suggests is to keep the spare fields and rely on comments, but the comments already lean heavily on this and still leave the names misleading. This is a plain rename. Types, initial values and static modifiers stay the same. The "doctotal" preference key stays untouched, so stored counts still load after an upgrade. The other spare fields, spareSpeed and spareDouble, aren't part of this set and I'll leave them for now. In this file, the unused static View field becomes formRowView. I still need to check where, if anywhere, it is assigned or read. Elsewhere, the two six-element string arrays and ufimobile's spareCount are renamed alongside.

Every reference across the project has to move in the same change, or the build breaks. That includes the moving-warning checks in four activities, the dialog handlers that set the flag, the queue count arithmetic, and the messages and log lines. I'll rewrite the comments that name the old field so they don't go stale. Anything outside the files I touch that uses these names still needs a search, which will probably find the further files affected.

No behaviour should change, so a test only needs to confirm that. After a capture the stored width and height should match the bitmap. The "doctotal" value should still round-trip through shared preferences and still set the ClearQueue row highlight. Agreeing once to the moving warning should still stop dialog 3 from reappearing on later starts of any of the activities.